The history helper that records visited pages calls the database and reactive APIs through short, unclear names such as `e.a.b_2`, `.j(...)`, `.f(...)`, `.a(...)` and `.g(...)`. Nobody can tell from reading it which thread the work runs on, which observer type is used, or what the lookup returns. Neighbouring classes have the same problem. I want this helper to use the normal, descriptive RxJava and LiveData calls, with no change in behaviour: the same insert-or-update decision, the same callback handling and the same threading. Then it can be read, reviewed and kept up to date.

Today `HistoryUtil` saves a page as a `JioHistory` row, with the time stored in whole seconds. It does this only when `NetworkReceiver.isConnected` is true. It asks `JioDatabaseUtils.Companion.isAlreadyPresentInHistory` whether the URL exists, using a `.g(fragmentActivity, ...)` call that takes an owner and a lambda. That form is almost certainly a LiveData observe. If the URL is present it goes to `updateHistoryTable`, and otherwise to `insertHistory`. Both write paths chain `.j(e.a.u.a.b())`, `.f(a.a())` and `.a(new b_2() {...})`, and `onSubscribe` receives an `e.a.p.b_2`. The meaning is unclear from the names alone. The structure, though, matches subscribe-on a background scheduler, observe-on the main thread, and subscribe with a completable observer whose `onSubscribe` receives a disposable.

The fix is to spell those calls out with the real API names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new CompletableObserver() {...})`, `onSubscribe(Disposable)` and `observe(owner, ...)`. I am not reshaping the flow, for example by merging the lookup and the write into one reactive chain or moving it into a view model. That would change timing and lifecycle behaviour in a class whose only problem is readability. A one-to-one rename keeps the callback bodies untouched. That includes the explicit null check on `onHistoryUpdatedCallback`. It also keeps the point that `updateHistoryTable` passes only the URL and a fresh timestamp and ignores the title and mode in `jioHistory`.

The same renaming has to happen elsewhere, or the pieces will not fit. `JioToolbarController` moves to `Disposable`, `ContextCompat`, `popBackStack` and `observe`. `TabAndHistoryViewController` moves to `SingleObserver` with `subscribeOn`/`observeOn`, and it keeps registering its disposable under slot 5. `HomeFragmentNew` switches to the named leanback and `ViewModelProvider` types. In this helper, `onSubscribe` stays empty, as it is now. Whether these subscriptions should be tracked like slot 5 is a separate question, and I will not fold it into a rename. I still need to check whether other files reference `e.a.*` types, and whether `JioDatabaseUtils` really returns `Completable` and LiveData, so the new signatures compile against it.

A test should pin down behaviour, not names. When the lookup reports the URL as present, the update path runs, and otherwise the insert runs. The stored time is in seconds. A null callback is skipped without failing. Completion is delivered on the main thread while the database work runs off it. Nothing should be written when the network check fails.